Two test classes each build their own local FTP server by hand: the FTP upload test and the upload-and-finish UI test. They copy the same listener, user and permission setup line for line. Any change to how the test server is set up then has to be made twice, and the copies can drift apart. I want one shared way to start a local FTP server for tests, with a chosen home directory and the usual tester/secret user. Both tests should use it and keep their behavior unchanged.

Today the ftpUpload test in the FTP upload test class builds an FtpServerFactory. It adds a listener on 127.0.0.1 and creates a properties-backed UserManager with a BaseUser "tester"/"secret" that has WritePermission and a home under the temp dir. Then it starts the server and reads the bound port back through factory.getListener("default"). The upload-and-finish UI test repeats all of this, except that its home directory is different. I want to move the setup into one public static method on the FTP upload test class that takes the home Path and returns the started server. The class then has to become public so that the UI test can call the method from its own package.

The catch is the port. The listener binds a free port, and both tests get that port back from the factory, which would no longer reach the caller. Returning the FtpServer interface is not enough, so I'll cast createServer() to DefaultFtpServer and return that type. Callers can then ask the server itself through getListener("default").getPort(). The interface import goes away in favor of org.apache.ftpserver.impl.DefaultFtpServer. In the UI test, the ftpserver imports and java.util.List become unused and should be removed.

While touching these tests I'll also move freshState() into FxTestSupport.startApp(). It will run only inside the branch that first launches Main, so the state is reset once before the app starts and not on later calls. The per-class @BeforeAll calls then go away in the UI test, the wizard start and dialogs tests, the analyze markers test and the metadata page test. Both FTP tests should still pass unchanged: the file arrives under the given home's uploads folder, and the reported port matches the one the server actually bound.